BottomPlayBarTest is flaky. The test story's audio lasts only 3 s, so playback can end while an assertion is still checking the bar. Also, the event bus left behind by an earlier test can stop delivering events. The bar tests need to pass reliably, whatever other tests ran before them.

BottomPlayBarTest builds a MusicService and a BarActivity in setUp. It feeds the player a WAV story of 8 * 3000 samples at 8000 Hz, which is 3 s. That is short enough that the track can finish and the bar change state before an assertion looks at it. I raise it to 8 * 30000 samples, 30 s, and fix the comment to match. The header arithmetic is already derived from n, so nothing else in it changes.

The bigger problem is the EventBus default instance. TestKaishuApplication only drops it in onCreate. This test probably runs with a plain Application, so an earlier test's bus survives. If its main-thread poster was waiting when that test's looper was reset, it delivers nothing more. I pull the reflective reset into a public static freshEventBus. onCreate keeps calling it, and this setUp calls it first, before the service is built. A good check is to run this test right after another EventBus-using test and confirm the bar still updates.